The view that shows the inch sign in the fraction display is called quote_2 in this lean-to activity and in the other calculator screens (Gable, Hipvalley, KnownRise and others). The name fits none of the other display views, which are named subLabel, zeroLabel, xLabel and noLabel. It says nothing about what the view holds and reads like a leftover second copy. Anyone working on the foot/inch logic has to work out what it is. Please give it a consistent, descriptive name everywhere, including the comments that refer to it. The calculator's behaviour must stay exactly the same.

In this activity the TextView bound to R.id.quote is the field quote_2. It does more than display. The foot key refuses a mark when quote_2 already contains an inch sign. The inch key checks the same thing, and on success it writes the sign into quote_2. Every branch of the fraction key sets it to the inch sign. Backspace empties it, both on the branch that clears the fraction views and when a trailing inch mark comes off subLabel. Clear resets it to an empty string. The run and rise branches of equals fill it from quote.eval(lengit) or quote.eval(riseDub). So this view is part of the input state machine, and its name should say that plainly.

The trouble is only in the name. The other display views follow a label convention: label, subLabel, zeroLabel, xLabel, noLabel. The "_2" suffix is unclear and suggests there is a first one somewhere. The comments already have to explain it as the inch sign. The same field and the same naming appear in Gable, Hipvalley, KnownRise and probably the remaining activities. A rename in one file would leave the screens inconsistent, so I am doing it across all of them.

I am choosing quoteLabel. The obvious alternative, plain quote, would collide with the evaluator object already named quote in the equals handler, where quote.eval(...) supplies the text for this very view. Shadowing that would compile in confusing ways or not at all. inchLabel was also an option, but quoteLabel stays closest to the layout id R.id.quote, so the Java name and the view id still read as a pair. I am not renaming the layout id itself. That would pull XML into what should be a purely Java rename, and the findViewById calls can keep pointing at R.id.quote.

This is a mechanical rename, so the edge cases are about missing an occurrence rather than about logic. The field appears in long single-line conditions next to many label checks, in setText calls inside nested branches of the fraction handler, and in comments. The inch-key and backspace comments describe how an inch sign in quote_2 blocks further marks and how emptying it lifts that block. Those comments need the new name too, or they will point at something that no longer exists. A missed code reference fails to compile. A missed comment fails silently, so I will search for the old name in text, not just rely on the compiler. No condition, string literal or branch order should change. Characters such as "\"", "'", "÷" and "×" stay as they are.

Beyond this file, Gable, Hipvalley and KnownRise get the same field, findViewById and comment updates. Gable's, Hipvalley's and KnownRise's field comments mention quote_2 by name, so those change as well. Any other activity that declares the field gets the same treatment. Afterwards a project-wide search for quote_2 should come back empty.

A test should pin down the behaviour that depends on this view, since that is what a careless rename could break. It should check that after an inch mark the foot and inch keys are both refused. A fraction entry should leave the view showing the inch sign. Backspace over a trailing inch mark should empty the view and accept a new inch mark. Clear should leave it empty alongside label "0". The equals step for a run entered with an inch mark should leave the view holding whatever quote.eval returns. A clean build plus that search covers the rest.